On the glamour photo screen, the agree toggle can simply be switched on without the user ever seeing the salon's content guidelines. Turning it on should first show the guidelines, and stay on only if the user accepts them there.

Right now GlamourImage only has click handling for its other controls. The `agree` toggle flips on and off by itself, so the user can agree to terms they never opened. The content guidelines page answers with "agree" or "dontagree". So when `agree` becomes checked, I start WebviewLoad for a result, with the title "Content guidelines" and `Globals.URL_GLAMOUR_TNC`. In `onActivityResult`, I set the toggle from what comes back.

The toggle ends up checked only when the result is `RESULT_OK` and the "result" extra equals "agree". Backing out or declining unchecks it. Unchecking does not open the page. I still need to check that WebviewLoad actually sets that result extra. The test should cover three things: tapping agree opens WebviewLoad with that title and URL, returning "agree" keeps the toggle checked, and "dontagree" or a cancel clears it.